When authorized login fails, the failure sent back to the calling app often has no usable error code or message. This happens on an exception during authorization, on a rejection from the cert server, and when the IM login fails. Each failure path should report a specific code and a readable reason, so callers can tell what went wrong.

In AuthorizeLogin, every failure path ends with handler.sendEmptyMessage(4), and the handler probably builds the result from the errorCode and errorInfo fields. The paths do not all set those fields. The exception catch only logs the message. The branch where the server map is unsuccessful copies errorInfo but not the server's errorCode. The initForLogin failure branch sets neither field. So the caller gets an empty or stale code, with the info perhaps left over from an earlier attempt.

I'll fill both fields at each site just before the send, rather than rebuild the handler. The reason is that only the failure site knows the cause. The exception gets 10012 with the exception message. The server branch passes map.get("errorCode") through. The IM failure uses String.valueOf(code) with "登录消息服务失败". SafeVerifyLogin has the same server-branch and IM-login gaps and needs the same fix, along with its comment listing the codes that can reach the handler. A test should force each failure path and check the code and info in the returned bundle.